Some methods in the table-confirm form plugin put a freshly built failure message into a local variable and then return that variable on the next line. The extra variables add noise without adding meaning. Tidy these spots so each failure message is returned directly, with no change in behaviour, matching the cleanup happening in the related easy-model plugins.

In the step-handling method of FSAEasyModeTableConfirmFormPlugin there are two failure paths. One is taken when validate returns an error for the table number and name. The other is the catch block for any Exception. Each path builds a FSAEasyModelBusFormPlugin.TabStepFalseMessage, stores it in a local failMessage typed as EasyModelMessage, and returns it at once. That local is never read again, so it only adds lines. Returning the constructor call directly gives the same result.

Nothing else in this file needs to change. The success path still calls reWriteDataInfo on FSAWriteBackQueryInfoWorkService and returns easyModel. The assignment-inside-condition on errorMessage stays as it is. I'm keeping it because rewriting it would go beyond a pure inline. The same pattern is being cleaned up in FSAEasyModelDataSource and in the confirm call in FSAEasyModelBusFormPlugin, so the style ends up consistent. No new behaviour means no new test. Existing checks should still see the same message text, both for a validation error and for an exception's message.